When a video the server doesn't know is played from the details screen, the playback error appears over the details, but its message is cut off, so viewers see only part of it. The whole message should be readable. The screens should also have the proper TV look, for example no title bar over the rows on the main screen.

The details test presses "watch now" for an unknown video and waits until `TvScreens.texts(details)` contains the `msg_error` string. It then checks that an `ErrorFragment` sits in `playbackContainer` and that no activity was started. That wait only proves the string exists somewhere in the view hierarchy, so it passes even when the view clips the text. The cause is probably the theme the activities run under. A non-leanback theme would add a title bar and change how much room the error view gets, and on the main screen that title bar would show the app name. I still need to check the theme and the error layout before I touch them.

To pin the fix, I'll find the message's `TextView` through a helper like `TvScreens.viewWithText` on the decor view. I'll assert that its layout height is no more than the view's height minus total top and bottom padding, which means every wrapped line fits. That only means something if text is really measured. Robolectric's legacy graphics fake glyph widths, so I'll run this test with `GraphicsMode` NATIVE to get real line breaks. The view must already be laid out when I read `getLayout()`, and the wait for the text probably covers that. On the main screen, a test should assert that `app_name` is absent.